The file download helper is written against HTTP client classes and methods with unclear single-letter names, so nobody can tell from reading it how it builds the request or reads the response. The same names appear throughout the app's networking code. I want downloads to use the ordinary public OkHttp API, with its readable type and method names. Download behaviour should stay the same: files still land in the app's download folder, and errors still reach the callback.

Right now `FileDownloader` holds a `z` client made with `new z()`. It builds an `ac` request through `new ac.a_2().a(link).d()` and starts it with `client.a(request).a(new f() {...})`. The callback takes `e_2` and `ae`, and the body is read through `response.h().d()` for the stream and `response.h().b()` for the total. From how they are used, these are probably a client, a request builder, an async enqueue, a Call, a Response, and body stream and length. The names say none of that, and nobody can check that reading without knowing the library. So I map each one to its okhttp3 counterpart: `OkHttpClient`, `Request.Builder().url(link).build()`, `newCall(request).enqueue(...)`, `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and `body().byteStream()` and `body().contentLength()`. The save path, logging and error callback stay as they are.

This is only a translation, so I keep the logic exactly the same. `contentLength()` can return -1 when the server sends no length, and whatever computes progress from `total` still needs a look. Every other class that imports `c.e_2` in its failure callbacks has to switch to `okhttp3.Call` along with this file. The `HttpClient` wrapper's callback and method names are settling on `get`, `onSuccess` and `onFailure` at the same time. A test should check that a successful download writes the file under the download folder, and that a failed request calls `onError`.